The header binding exposes its views under names (imgShareIcon, headerLayout, rvLeft, rvRight) that do not match what the web activity and header code expect. Code that reaches the share icon, top bar container and left/right icon lists through the binding needs those names to line up so the header builds and behaves consistently.

MainHeaderBinding holds a root RelativeLayout, the share ImageView, a RelativeLayout for the bar, two AllShowingRecylerView lists for left and right icons, and tvTitle. The code using the header, probably the base web activity that fills the icon lists through RvHeaderIconAdapter (whose methods are being renamed to setData, clearData and setRvClick in the same pass), refers to imgShareicon, topBarLayout, rvLeftIcons and rvRightIcons. Those names probably follow the view ids in the header layout too. I'll rename the public fields to match rather than rewriting every caller to the old names.

The constructor's parameter names stay headerLayout, rvLeft, rvRight and imgShareIcon; only the assignments target the new fields. Anything that builds the binding by argument position keeps working, since the argument order is unchanged and each field still gets the same view. tvTitle and rootView stay unchanged. Every remaining use of the old field names elsewhere must move over, so a build check plus a quick run that shows and clicks the header icons is what I'd confirm.